Several screens read poorly or ambiguously to a user, and nothing checks how they look. Title bars show a bare back arrow with no "Back" label. This includes the web page, whose bar should also not carry the overlay back and close buttons meant for pages without a bar. The feed gives no sign that the last page has been reached. The delete-comment prompt's wording is not checked. The unread count, the author header and the video comment and "more" sheets have no checked layout. Users should see these screens as described, and the tests should fail if they drift.

The home tests already judge screens the way a user sees them. `texts` collects the visible words of a view and skips anything not shown, and `onScreen` checks that a view is shown, has size and starts above the bottom of the display. What they never check is where things sit relative to each other. Most screens are only exercised through clicks and network calls, so a missing label or a reordered sheet passes unnoticed. I want each screen's test to state what the user reads and in what order.

Position comes first. Comparing `top` or `left` across views with different parents means nothing, so I'll add a small helper that returns a view's top on screen from `getLocationOnScreen`. With it I can say "the heading is above the list" for views in different containers. The comment sheet can then be checked as the count and Close above the list, and the list above the input and Send. The "more" menu can be checked as download, share and report all above Cancel. The author header can be checked as the name ending at or before the tabs begin, with Follow also above the tabs. Layout in these dialogs may not have run when the test reaches them, so each check first awaits a measured height on the view it compares against.

For the back labels, the web view gets a real change. Its `initData` will set the nav bar's `leftTitle` to the home back string and make it visible, inside the same tap area as the icon. The test then reads the bar's `leftLayout` as exactly "Back" and asserts that `ivTback` and `ivTclose` are not shown. The topic list, the message centre and the author page get the same "Back" check on their `left_layout`. Those screens probably need matching changes of their own, which I still have to look at. The article page is trickier. At the top, the cover has its own Back and the bar's Back should only appear once the header scrolls away. So I count "Back" across the whole decor view and expect exactly one.

The author header needs a screen tall enough for both the name and the tabs to be laid out on screen. I'll pin that test to a phone-sized qualifier, w411dp-h891dp-xxhdpi, and await `onScreen` on both views before measuring. The followers and likes blocks should read as their number and then its label. I compare against the bound number's own text rather than a fixed value, so the check doesn't depend on the fake data.

For the unread badge, the existing test already checks its visibility and count. I'll add that it sits at the title's top right: its left is at or past the title's right, and its top is above the title's bottom. Both views come from the same tab custom view, so I take it that they share a parent and that `left` and `top` compare fairly. I'll await a non-zero title width first. For the feed, after page 2 arrives I scroll to the last adapter position and wait for that row's texts to be exactly "That's all for now", before the existing pull-to-refresh check resets to page 1.

The delete prompt is caught from `ShadowDialog.getLatestDialog()`. Its decor view should read "Delete this comment?", "Cancel", "Delete" in that order, and only then is `btn_sure` clicked as before. Every new assertion uses exact lists, exact counts, ordering or a check that something is not shown. A stray extra label or a swapped position should fail the test.